The port status table model, along with neighbouring table models and tree node classes, is full of casts that do nothing. Values from typed iterators get cast to String. Session device getters get cast to String. Port lookups get cast to Port. These casts add clutter, and the compiler or IDE flags them as unnecessary, which hides warnings that matter. I want these redundant casts gone across the affected classes, with no change in behaviour. Every table, refresh path and sort order should work exactly as it does now, so the cleanup is safe to take in.

In this file, the source and destination loops walk an Iterator<String> over the map keys. Each call to next() is still cast to String, even though the generic type already gives a String. Further down, the background worker refreshes mirror session and monitored port rows. It casts session.getDestDevice() and session.getSourceDevice() to String, and it casts the result of Port.getPortByParentDeviceDbidAndIFIndex to Port. These casts are only redundant if the declared return types already match the cast targets. For the iterator that is clear from the Iterator<String> declaration. For the session getters and the port lookup I am inferring it from the fact that the casts are flagged as unnecessary. I should still confirm the signatures in the MirrorSession and Port classes before I drop the casts. If any getter returns Object, removing its cast would stop the file compiling, so the build will catch a mistake here.

The cause is plain leftover noise, probably from code written before generics or before those methods had narrower return types. Nothing is broken at runtime. The cost is readability, plus warning lists full of entries that bury real issues.

I am removing the casts rather than adding suppression annotations or rewriting the loops as enhanced for loops. Converting the loops would be tidier, but it widens the change beyond a pure cast cleanup. I would rather keep each edit trivially checkable. The same reasoning applies to the other classes. In VTPortNode's compareTo and compare, m_portobj is probably typed as Port already, so ((Port)pnode.m_portobj) becomes a direct field access. In PortUserSessionTableModel, m_res.getString already yields a String in the column header arrays. I will leave the existing comments about ifIndex signedness alone, and the sort order those methods produce stays the same. Other files carry similar casts and get the same treatment.

There are edge cases I must not disturb. The worker still returns null when getDestDevice or getSourceDevice gives null, and when srcPortIfIdx is 0 for a source device that was found. The existing code calls portObj.getPortName() inside the logging without a null check, and removing a cast changes nothing about that. A cast on a null reference passes silently, so dropping it does not alter null handling. Where a cast was downcasting from a wider declared type, removing it would change the static type. In that case I keep the cast rather than widen the variable.

Verification comes mainly from compilation: the project must build with no new errors, and the unnecessary-cast warnings should disappear. A test worth keeping would exercise the port mirror refresh path. One case should cover a session with a null destination device. Another should cover a monitored port whose source ifIndex is 0. The last should cover a normal pair. Each should check that the expected ports, and only those, land in portList. For VTPortNode, a small sort test should assert that compareTo still orders nodes by descending ifIndex and compare by ascending ifIndex.